In the order list, two things misbehave. If a location fix fails, for example because permission is missing or there is no signal, the app still reads coordinates from that failed result and saves them over the last good position. The "out of pick range" toast also shows the range as whole kilometres, so 800 m reads as 0. The last good position should survive a failed fix, and the range should read naturally.

The location listener in OrderListFrg reads latitude, longitude and adCode from every AMapLocation it gets. It never checks getErrorCode(), so a failed fix is treated like a real one, and whatever it carries gets saved as the current position. Distance checks such as outOfRange then work from that value. The simplest fix is to return early when the error code is nonzero, which keeps the last saved position. TakeAty and DetailAty have the same listener pattern, and MapFrg's camera move does too, so they get the same guard. I'm not retrying or showing an error, because one-shot fixes run again on later actions anyway.

In confirmOrder, the toast formats pickDistance/1000, and integer division truncates it. So 2500 shows as 2 and 800 shows as 0, which tells the courier the range is zero. I'll use FormartUtils.formatDistanceKm instead. It shows 5000 as "5km" and 800 as "800m". Since it returns a string, the placeholder in R.string.toast_pick_range needs a look, because it probably expects a number. DetailAty has the identical toast and needs the same change. A test should check that an error-coded fix leaves the saved position unchanged, and that 800 and 5000 format correctly.